The profile mapper, and similar mappers across the project, take an ad-hoc Pair3 tuple type, not the standard kotlin.Pair that the rest of the reactive code produces. The zipped profile-and-flag pair should be accepted as a standard Pair. Otherwise the untyped cast path fails or the types don't line up.

Right now ProfileFetchedMapper has a typed apply that takes Pair3<DomainProfile, Boolean>, reads getFirst and getSecond, and unboxes the flag, so a null second value throws. Its untyped Function entry point casts the incoming Object to Pair3. Whatever builds the zipped value upstream probably produces a kotlin.Pair, so the cast would fail at runtime. I want the mapper to accept kotlin.Pair instead. I am not adding an adapter or keeping Pair3 around, because Pair already offers the same getFirst/getSecond accessors. The swap is a straight type replacement plus an import, and the body stays as it is.

This isn't local. PairToNoteEventMapper, CountriesAndLanguageMapper, CardFieldValidator's addRules calls and UserProfileFeature's web view open calls all switch to Pair in the same sweep. Any remaining Pair3 references still need a look. A test should feed a Pair of profile and true through the untyped apply and get UserProfileFetched back, and should confirm that a null second value still throws.